Our screen fragments, such as the LNB setup screen, transcoder and device settings, recordings, EPG, parental control and registration terms, all derive from a shared base called ToolbarFragment. Many of these screens have nothing in particular to do with a toolbar, so the name misleads anyone reading or extending them about what the shared parent does. We want every screen fragment to derive from a general-purpose base fragment whose name fits that role. Screen behaviour and lifecycle handling must stay exactly as they are today. This is a naming and structure cleanup only.

LnbSetupFragment extends ToolbarFragment today and overrides onEvent(DeviceBase, int, int, int, int), refresh(), onVisibilityChanged(boolean), onHiddenChanged(boolean), onResume() and onSetup(). Each override carries a non-Javadoc comment with an @see link to the matching method on com.britevan.eyetv.ui.ToolbarFragment. That parent is in effect the common base for every screen: TranscoderSettingsFragment, DeviceSettingsFragment3, RecordingsFragment, EpgFragment, NoDeviceFragment, UnicableSettingsFragment and others all extend it. Its name points at a toolbar, which does not describe what these subclasses rely on it for, namely device events, refresh, visibility and setup hooks.

I plan to make each of these fragments extend BaseFragment in the same com.britevan.eyetv.ui package, with the same overridable hooks. I could keep ToolbarFragment as a thin alias subclass so the fragments would not need touching. I would rather switch them directly, because an alias keeps the misleading name in every class declaration. For LnbSetupFragment that means changing the extends clause and pointing each @see at BaseFragment's method, so the comments do not link to a type the class no longer inherits from. None of the method bodies need to change.

The risk is signature drift. Every override is marked @Override, so if BaseFragment lacks one of these methods, or declares different parameter types, the compiler will flag it. I still need to check that BaseFragment keeps the same lifecycle ordering, especially when onSetup runs relative to refresh. DeviceSettingsFragment3 notes that a refresh before onSetup would dereference null, so a change in that ordering would surface as a crash rather than a compile error. Every other subclass has to move at the same time, along with any code that type-checks or casts to the old name, so I will search for remaining references.

A test should confirm that the project builds and that LnbSetupFragment still reacts the same way. Device events should still reach onEvent. Showing and hiding the screen should still go through onVisibilityChanged and onHiddenChanged. Resuming should still call onResume. The system description should refresh as it does now.